When WebDownloadMainActivity opens, it logs a screen view through the app-wide singleton with nothing around the call. If that analytics call fails, the screen fails with it. A failed screen-view report should never stop the download page from opening, and the web view's setup needs tightening too.

Right now onCreate calls App.getInstance().sendScreenView("WebDownloadMainActivity") straight away and does not guard it. If the static instance isn't ready, for example under a test harness or some odd start order, or if the tracker throws, the exception reaches onCreate and the activity never shows. Asking the activity's own getApplication() and casting it to App gives the Application object that belongs to this activity, so the code no longer depends on a static having been set. Wrapping the call in a try/catch that only prints the stack trace keeps analytics best-effort. The same pattern goes into HelpActivity, PaintingActivity and FilterActivity, so every screen behaves the same way.

While I'm in here, I'm also dropping setJavaScriptEnabled(true) from the WebView settings. I still need to check that the download page loads and the WebViewClient callbacks still drive the progress bar without scripts. A test should confirm that the activity finishes onCreate even when sendScreenView throws.